In VTextField, the TextField factory methods and the createDefaultModel overrides in several anonymous subclasses store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Behaviour should stay exactly the same while the code reads more cleanly.

The factory methods TextField(int columns) and TextField() each build a VTextField, assign it to a local tf, and return tf. Three anonymous subclasses further down override createDefaultModel the same way: they call super.createDefaultModel(), keep the result in a local doc, and return it. No code runs between the assignment and the return in any of these spots, so the locals do nothing. It is the usual "immediately returned local" pattern that linters flag. I plan to return each expression directly.

Nothing else changes. The constructor calls are the same, the column argument still only sets the size, and no mask or formatter is added. The overrides still return exactly what super.createDefaultModel() produces. That leaves the overrides as pure pass-throughs that could be deleted. I am keeping them anyway, so this cleanup stays narrow and leaves the class structure alone. No callers need to change. Existing tests that build these fields and type into them should pass unchanged.